The shared Runnable that dispatches small UI jobs by index no longer lines up with the rest of the app. Its call sites still use unclear single-letter names for the popup show call, LiveData updates and the popup context. It still goes through the old logger and the old check-order callback location. It casts to inner helper classes that callers no longer pass. It also carries several branches for third-party widget internals (menus, progress bars, media controls, an animation drawable, a dropdown) that have nothing to do with app screens. The class should compile against the current, readable APIs and handle only app-level jobs.

Right now `d_2.run()` switches on `a` and casts `b` to whatever each case expects. Cases 0 to 5 handle library concerns. They invalidate a `ComponentActivity` menu, poke a `ContentLoadingProgressBar`, `DefaultTimeBar` and `StyledPlayerControlView`, refresh a lottie `c0_2` composite layer under an acquire/release pair with a main-looper handler follow-up, and sync a material dropdown's popup-showing state. The rest are app jobs: showing the loading view, scanning the media cursor, toasts, the personal-center trigger, the print loop, the auth submit state, and the default check-order reset. The app side has been renamed around this class. Popups now expose `showPopupWindow()` and a `context` field. LiveData calls read as `postValue`/`setValue`. Debug logging goes through `DeviceHelper.logDebug`, and `CheckOrderCallback` lives under `checkorder`. This file still uses the old spellings.

My plan is to drop cases 0–5 so this dispatcher only serves app code, then update each remaining call to the current names. For case 6 that means `loadingView.showPopupWindow()`, and for 11 it means `popup.context`. In case 20, `trigger.j` becomes `postValue(Boolean.TRUE)`. I'm mapping `j` to post and `k` to set. That matches how the bottom manager widget now spells its `bottomPlayerShowing` update with `setValue`. The default case resets `viewModel.pageResult` with `setValue(null)`. The cursor logging in case 7 moves to `DeviceHelper.logDebug` with the same messages.

Cases 24 and 27 change shape, not just names. They currently receive an inner helper object and reach through `this$0`. After this they expect the outer object directly: an `AiGuidePrintLoadView` whose `printNext()` is called, and a `BeltaRaAddAuthInfoActivity` passed straight to `updateSubmitState`. I could keep the inner-class casts, but nothing meaningful is gained by wrapping the owner just to unwrap it again. The catch is that every place that builds `d_2(24, …)` or `d_2(27, …)` has to pass the view or activity itself, or the cast fails at runtime.

The riskiest edge is the `default` branch. Any index that no longer matches a case falls through and casts `b` to `CheckOrderCallback`. If some caller still constructs `d_2` with 0–5, it won't be silently ignored; it will throw `ClassCastException`. So I need to search every constructor call and confirm none of those indices remain. The library behaviour for the lottie layer refresh and the dropdown state probably needs to live with that library code instead. That needs a look, since the sibling dispatcher `k_2` is losing its own 0–5 branches too, including the one case 4 here posts through `k_2(4, …)`. Case 20 stays asynchronous with `postValue`, and the 100 ms follow-up is unchanged. The default branch's `setValue` assumes the main thread, which is probably true because this runs as a posted Runnable, but I should confirm how it's scheduled.

The imports follow from all this. `Handler`, `Looper`, the media3 and progress-bar widgets, `c0_2`, `CompositeLayer`, `LogUtil`, the two inner-class imports and the old `CheckOrderCallback` path all go. `AiGuidePrintLoadView`, `DeviceHelper` and the new `CheckOrderCallback` come in.

A test should pin down the following. Index 24 with an `AiGuidePrintLoadView` calls `printNext` once. Index 27 with the activity updates its submit state. Index 6 shows the loading popup. Index 11 toasts using the popup's context. Index 20 posts `TRUE` to the trigger and schedules the follow-up 100 ms later. An unmatched index leaves `pageResult` at null.